The broker center fragment won't compile. Its Tools import points at the tool package, but the shared helpers are now imported from the util package elsewhere, and the broker's own ranking entry has no fields for its parts. It should build again and be ready to show the broker's own ranking row.

FragmentBrokerCenter imports Tools from com.sylatec.ibroker.tool. The other classes touched alongside it, like the live-room adapter, the shared list row and the picture picker, all import com.sylatec.ibroker.util.Tools. So the fragment probably resolves to the wrong package now. I'll point the import at the util package rather than keep a copy under tool, so there is one Tools class. Its callers here still need a quick look to confirm that methods like displayImageByImageLoader exist with the same signatures.

The ranking section has a rankingSelf view for the broker's own standing but nothing for its children. I'll declare ImageView rankingSelfIcon plus TextViews rankingSelfName, rankingSelfArea, rankingSelfMoney, rankingSelfNum and rankingSelfRank, next to rankMore. They still need binding with findViewById and filling, and those view ids have to exist in the layout. A check should confirm the fragment builds and that the own-ranking row shows icon, name, area, money, count and rank without null views.